The cloud watermark maker has fallen out of step with the classes it works with and probably no longer builds. The photo parameter data, the detail config data and the cloud watermark container now expose plain properties instead of get/set methods. The user config and the watermark item now offer explicit getter and setter functions rather than property access. The final argument of the bitmap drawing call no longer takes null. The maker needs to work against these current shapes and still produce exactly the same watermark data and bitmaps as before.

Right now the maker fills a WatermarkPhotoParamData from the item's user config and corrects the address. It stores that data on the wrapper, then builds a WatermarkDetailConfigData inside an apply block. It does all of this with Java-style calls: setCoordinate, getLocationOption, setDarkOn and so on. For the user config it reads properties like keyLayout and exifSwitch. On the drawing side it reads everything back through getWatermarkId and similar calls, and it pushes values into the WatermarkItem with property assignments such as item.keyLayout and item.transparency. These access styles no longer match the types. The data holders now want property syntax, while the user config and item want explicit getX and setX calls, probably because they no longer have matching getter/setter pairs that Kotlin can fold into properties.

I'm keeping this to a change of access style and leaving the logic alone. Wrapping the holders in adapter helpers, or adding back-compat accessors on the other side, would hide the mismatch rather than settle it. The holders are plain data, so Kotlin property assignment inside apply reads naturally. For the user config and the item I call the functions they actually expose. Every field keeps the same source and the same destination.

Several spots depend on ordering, and I have to keep that order. Inside apply, locationOption is assigned before coordinateOn and shotGecodeOn, because both read it back. Background is assigned before darkOn, which checks background == "black". In correctAddress, completeGeocode takes the simplified value first, and only after that can a "location_address_list" item replace simplifiedGeocode. Swapping those two steps would put the locality-only string into both fields. The nullable switches (exif, time, model, custom signature, custom icon) keep their ?: false fallbacks. The time flag stays ANDed with existTime, and the coordinate and geocode flags stay ANDed with their availability checks. The geocode check still needs both the simplified and the complete address to be non-empty.

Two spots need type adjustments. mixTextTypeMap and patteringMenuMap now come back from the config data without the generic types that createWaterBitmap expects, so I cast them to Map<String, Pair<String, String>> and Map<String, String>. Those casts are unchecked. If the config data ever holds other element types, the failure would only show up later, where the entries are used. The last argument of the drawing call was null and now has to be a non-null String, so I pass an empty string. I still need to check that the callee treats "" the same way it treated null. If it branches on emptiness differently, the rendering could change.

What stays as it is: a missing watermarkDetailConfigData still returns the untouched origin bitmap and not null. darkOn is still forced to true on the drawing path, overlayAlpha is still 1.0f and layer is still 8. The auxiliary and photo parameter data from the container are still passed through. extractSimplifiedGeocode still prefers the value already held in the data and only falls back to an exif lookup when there is none.

A test should pin down the following. Initialization copies each user-config field into the detail data unchanged. For "location_latlng_switch" and the three address options, coordinateOn and shotGecodeOn follow availability. darkOn is true only when a dark pair is available and the background is "black". For a "location_address_list" item, the complete address ends up holding the old simplified string. Finally, drawing with a container whose detail data is null hands back the same origin bitmap.